The privacy policy screen has two problems. When an auth error occurs it can trigger navigation to login repeatedly instead of once. And if the policy text or text colour changes after the screen opens, for example when loading finishes, the screen keeps showing the old content. Both need fixing.

Right now `onAuthException` calls `navigator.navigateToLogin(viewState.authException)` directly. That callback is probably invoked during composition, so every recomposition while the exception is present fires another navigation. I'll move the call into a `LaunchedEffect` keyed on `viewState.authException`, so it runs once per distinct exception. For that to compile, the `onAuthException` parameter has to be a composable lambda invoked in composition, which I still need to confirm at its declaration and call site. A plain `remember` flag would be clumsier and would not reset when a new exception arrives.

The `TextView` is built in `factory`, and `AndroidView` calls the factory only once. Keying the `remember` on `viewState` and `textColor` doesn't help, because a new factory instance is never called again. So the text stays whatever it was at creation. I'll add an `update` block that reapplies `HtmlCompat.fromHtml(viewState.privacy ?: "", FROM_HTML_MODE_LEGACY)` and `textColor` each time they change. A null privacy value shows as empty text. I'll also correct the comment above the factory. A test should check that new privacy text appears after a state change, and that login navigation fires exactly once across several recompositions.